When the ApplicationManager service unregisters, CFPageLinkButton re-runs the lookup for that service and can end up holding the very manager that is going away. This leaves the button's shell pointing at a dead service. Instead, it should hold another registered manager, or nothing.

In the UNREGISTERING branch of the service listener, the code calls bc.getServiceReference for ApplicationManager and casts whatever bc.getService returns into shell. During the UNREGISTERING event the departing service is probably still visible to the registry, so the lookup can hand back the same reference that is leaving. The button then keeps a KShell that is about to become invalid. The call also passes ref straight into getService, and that reference may be null when no manager is registered. I want to fix both problems.

I compare event.getServiceReference() with the looked-up ref. If they match, I treat the result as no manager and set ref to null. Then I call getService only when ref is non-null, and otherwise set shell to null. I keep the eventType == UNREGISTERING guard inside the branch because the case labels fall through, so this branch may also run for other events. WrapperPageLink needs the same fix. A test should unregister the only manager and assert that shell becomes null. It should also unregister one of two managers and assert that shell holds the remaining one.